Every manager that turns a request map into a PO has to cast the result of ParamUtil.mapToBean, as in (AutoIllegalPO) ParamUtil.mapToBean(...). The casts are noise and can hide type mistakes. We want these call sites to rely on mapToBean handing back the same type as the bean passed in, so that no caller needs a cast.

In AutoIllegalManagerImpl, both save and update build an AutoIllegalPO by calling ParamUtil.mapToBean(map, new AutoIllegalPO(), true) and then casting the result. The other managers, for apply, remind, safety, repair and inspection, follow the same pattern. The cast is only there because mapToBean apparently returns a general type rather than the type of the bean argument. The fix belongs in ParamUtil itself. I make mapToBean generic in the bean parameter so it returns T, and then drop the casts everywhere, not just in this file. I'd rather not add a typed wrapper per PO or leave the casts in place, since either keeps the duplication.

mapToBean still fills and returns the instance passed in, so save and update behave exactly as before. That includes setNewId, and copying accountId and createDate from the record found by findById. Callers in files I haven't gone through yet still need a look, so none keep a stale cast. A test should call mapToBean with a PO and check that the same filled instance comes back, with no cast needed.